The comparative report screen is hard to read because several names say something other than what they hold. The static field that remembers which category the monthly chart was built for is called `currentYear`, although it holds a category code. The header title lives in an unclear local called `mzName`. Text sizes are set with a bare `0` as the unit. The database lookup used for each month's total is named after "detail" totals, although it is called with an account or category code. I want these names to say what they mean, with exactly the same totals, title text and text sizes as today.

Right now the screen picks a top category when it first loads, writes its `Address` into `categoryEdit`, and stores its `Code` in the static `currentYear`. It then calls `loadMonthlyValues` with that same code. `loadMonthlyValues` loops twelve times, once per month. Each time it calls `getDetailTotalForMonth` on `AccountingDatabase` with either the outcome or the income prefix, depending on `outcomesButton`, and a date from `PersianDateUtils.formatDateOptionalYearBack`, which takes `lastYearCheck` into account. `showMonthDetail` runs the same lookup for a single month, and the category it passes is `currentYear`. The comment above it points out that the code comes from that field, not from the text in `categoryEdit`.

The comment is only needed because the field's name is wrong. Anyone reading `getDetailTotalForMonth(prefix, currentYear, date)` would assume a year is going into a category slot. I'll rename the field to `selectedCategory` and update the two comments that mention it. I'll keep it static and keep it separate from `categoryEdit`. Reading the edit text inside `showMonthDetail` would change behaviour: the user can type something new without reloading, and the month detail should still match the chart on screen. I'm only changing the name.

The database method is named `getDetailTotalForMonth`, but every call here passes a category or account code, so I'll rename it to `getAccountTotalForMonth`. Its declaration on `AccountingDatabase` sits in another file and has to be renamed there. Other report screens probably call it as well, so I need to search the project and update every caller, or the build breaks. Its parameters and what it returns stay as they are.

The two `setTextSize(0, ...)` calls pass a pixel value from `getDimension`, and 0 is the value of `TypedValue.COMPLEX_UNIT_PX`. Using the named constant, with its import, leaves the size exactly the same and makes clear that no second scaling happens. I'll rename `mzName` in the header to `titleText`. It is still built from `report_comparative_graph` with `monetary_unit_is_thousand_` in parentheses, so the displayed string doesn't change. The same kind of cleanup is going into the other activities and listeners in this pass. Examples are `rangeText` for the date range label, `picker` in `hideDivider`, and `Intent.FLAG_ACTIVITY_NEW_TASK` in place of a hex literal. The changes should stay consistent with each other.

The edge case I most need to check is that `currentYear` is package-visible and static. `ComparativeReportSearchListener`, or some other class that picks a category, may read or assign `ComparativeReportActivity.currentYear` directly. If it does, that reference has to move to the new name too, or the month detail will query with a stale code. I'll search for every use before renaming. The field is only set when `topCategory` is non-null, so when no top account is found nothing is drawn and `selectedCategory` keeps whatever it held before. That stays as it is.

A test should pin down behaviour that must not move. For a fixed set of stored transactions, the twelve values in `monthlyAmounts` should match for both the outcome and income settings, with and without `lastYearCheck`. `showMonthDetail` should give the same total for a month as the chart does, even after `categoryEdit` is edited by hand. The title text and both text sizes, in pixels, should be unchanged. A build that compiles every caller of the renamed database method confirms nothing was missed.